Click handlers across the lawyer app still call GrowingIO tracking (VdsAgent.onClick plus @Instrumented). We want that tracking gone from the source so the code no longer depends on the GrowingIO SDK. Every button and item tap should behave exactly as it does today.

In HomeFragment, the online toggle's onClick and the notice icon's onClick both carry @Instrumented and call VdsAgent.onClick(this, v) before their real work. That real work is presenter.checkToggleOnlineState(getActivity()) for the toggle and gotoHomeMyMesseageActivity() for the notice icon. The same pattern shows up in many handlers elsewhere: adapters, holders, activities and fragments. So the cleanup has to reach every file that imports com.growingio.android.sdk.agent.VdsAgent or com.growingio.android.sdk.instrumentation.Instrumented. Any leftover import would break compilation once the SDK is dropped from the build.

I'm deleting each annotation, call and import by hand rather than wrapping the calls behind a no-op helper, because a shim would keep dead tracking code around. Each handler body must otherwise stay intact, including existing null checks on listeners. The build configuration and any SDK initialization probably need a separate look. To check the work, the project should compile with no GrowingIO references, and tapping tvOnline and the notice icon should still toggle the online state and open the message screen.